The home menu header test carries a small static helper that builds one banner icon, but only a single call uses it. It also repeats the same six-image URL assertion loop twice. This is needless indirection and duplication in the test. The request is to tidy the test: build that one icon inline, and express the "images still carry the seeded URLs" check once and reuse it. The test's behaviour and coverage stay the same.

The topConfigAndBanner test checks that each of the six top views has an image_url tag of server.baseUrl() + "img/" + type + ".png". It does this right after setup, and again after feeding setNewData a response whose right and bottom lists hold only an "other" icon, then an empty right list. The two assertion loops are identical. The static icon(type, href) helper exists only to build that "other" icon, with a null href. It hides which fields matter behind a general-purpose factory.

I'll put the loop into a local Runnable that captures v and types, and call it in both places. A private method would also work, but it would need the arrays passed in. The lambda keeps the check inside the test that owns it. Then I'll drop the helper and set type and img directly on a new HomeTopBannerIcon. The helper set href to null, and a new object probably leaves href null by default anyway, so the data stays the same. That's worth confirming in the field declaration. Nothing else in this file uses icon().

The test should pin down the same facts as before. The initial images match the seeded config. Unknown types change no image. An empty right list makes setNewData ignore the whole answer, so the images keep their tags and bannerView.pages has no children. In the related MainActivity test, the two successive waitUntil calls are being merged into one condition. Now the banner drawable check waits alongside the other readiness checks.